The paging requests fired when the concern list scrolls for more, and the request to remove a followed company, go out without the user's stored session cookies. So the server cannot tell who is asking, and loading more rows or unfollowing does not act on the logged-in account. Both requests should carry the user's session the way other signed-in requests do. Separately, the "is the list full" flag starts out as null rather than false.

Today onLoad in ConcernFragment increments nowPage and builds a GET to the focus_company endpoint with only a page parameter. The delete dialog's confirm handler posts the item id to focus_company_del with nothing else. Neither request has a Cookie header, so the server probably sees an anonymous caller. The stored cookies come from DBHelper.getInstance().getAppCookies() as TUser entries, with the name in getName and the value in getRole. I plan to add one Cookie header per entry, "name=value", before each HttpUtil call. That matches the sibling fragments and ManagerActivity, which get the same fix. A shared helper would be tidier, but I am keeping the inline loop so the code stays consistent with those other call sites. If the cookie store is empty, the requests go out as they do now.

isfull is a boxed Boolean that starts as null. If onLoad tests it before any reply has set it, auto-unboxing throws a NullPointerException, so I am initialising it to false. A test should check that both requests carry the stored cookies. It should also check that onLoad runs before the first reply without crashing.